When VisionActivity is opened to write a new vision with empty content, it still behaves as if an existing entry is being edited. The screen should recognise empty incoming content as a new entry, so creating a vision follows the create path instead of the edit path.

Right now the extras are read and `content` is taken from the "content" key. The `mIsCreate` assignment sits inside a check that runs only when `ComUtil.isEmpty` is false. So the `length() == 0` test only ever sees non-empty strings and always yields false. `mIsCreate` therefore can never become true, and a new entry is treated as an edit. The condition is simply inverted relative to what it tries to detect.

The fix is to flip the guard to `ComUtil.isEmpty(...)` and set `mIsCreate = true` inside it. Non-empty content leaves the flag at its default, which is probably false, so editing keeps working. I'll keep the existing `getExtras()` calls as they are. The missing-extras crash is a separate issue. Null content probably counts as empty through `ComUtil.isEmpty`, but I should confirm that. A test should start the activity with empty content and expect the create path, then start it with text and expect the edit path.